In the home list adapter, the calls that snap the swipe row back to its start wrap their first argument in redundant int casts, such as `(int)(0)` and a cast around `UntilScreen.dip2px(0)`. This is noise that hides intent. The calls should read plainly and behave exactly as before.

In `HomeModelAdapter` the swipe row `viewSwipe` is scrolled back to the start in two places. One is the touch handler, in the branch that does not jump to another screen. The other is the rebind path, where a recycled holder is reset so it never shows an earlier row's opened state. Both pass an x offset wrapped in an `(int)` cast. `0` is already an int literal, so casting it does nothing. In the touch handler the cast is probably redundant too, because `dip2px` is probably declared to return an int. That needs a quick check. If it returns a float or a double, removing the cast would fail to compile.

This is only a readability cleanup. The y argument stays `0` and the scroll targets are unchanged. I could inline `dip2px(0)` as a plain `0`, but I'll leave that call alone to keep the edit small. There is no behaviour change, so no new test is needed. A manual check that swiping and rebinding still reset the row is enough.